In CrewMemory's loop that builds SharedDuty entries, the locals named routeValue and labelValue only exist to feed the route and label fields, and stray trailing comments repeat that. Clean this up so the code reads directly, with no change in behaviour.

Inside the loop over history entries, the code builds a route string. It starts from h.depIATA, falls back to h.key.depAirport, and appends " → " plus the arrival code when the DutyKind is a flight type and arrIATA is non-empty. It also picks a label: the flight number for flights, otherwise the non-flight code, otherwise the duty type. Both values go into a SharedDuty. The locals carry a "Value" suffix, and the comments "// route field" and "// label field" only point out where they end up. That is noise, not information.

I'll name the locals route and label to match the constructor parameters and drop the two trailing comments. I'll keep the explanatory comment above the when, because it says something real. Kotlin allows label = label in named arguments, so there is no clash. I considered inlining the when into the constructor call, but the route has to be mutated before use, so I keep separate locals for both. Behaviour doesn't change. Existing tests on SharedDuty label and route contents, if there are any, should still pass without edits.